The web view handling in ViewActivity is hard to read and has drifted from the Fragmentfeature fragment's style. It hands Play Store and "virool" links to an external app by building intents from the raw action string "android.intent.action.VIEW", sometimes through a throwaway copy of the URL. The offline error page text sits in a variable with the opaque name "an". I want this tidied to match the fragment, with no change in behaviour: the same links still open outside the app and the same error page still appears.

Today ViewActivity's WebView clients open external links three ways. In onPageFinished and shouldOverrideUrlLoading, a URL containing "play.google.com" is copied into a local String target, and a VIEW intent is built from the literal "android.intent.action.VIEW" using that copy. A third spot does the same for URLs containing "virool", without the copy. In onReceivedError the HTML fallback message is kept in a local called "an" and handed to view.loadData in the else branch. None of this is wrong. The literal string and Intent.ACTION_VIEW have the same value, and target is just an alias of the url parameter. It is clutter, and it reads differently from Fragmentfeature, which I'm cleaning the same way by renaming fn and re to firstNav and redirecting and dropping its own link alias.

I'll use Intent.ACTION_VIEW in all three places and pass url straight to Uri.parse. I'll rename "an" to summary so it says what it holds. I'm not touching the control flow. In onPageFinished, about:blank still loads before startActivity. In the override path it still loads after startActivity, and visibility still goes to GONE. I'm tempted to make that ordering consistent, but that would change behaviour, and this task is a readability pass. Inside onReceivedError, failingUrl is a separate parameter, so the rename can't shadow or collide with anything there.

Since nothing observable should change, a test should pin down the existing behaviour. A page finishing on a play.google.com URL, or an override for one, should fire an ACTION_VIEW intent whose data is exactly that URL, and the web view should end on about:blank. A "virool" URL should fire an ACTION_VIEW intent whose data is exactly that URL through the override path. A load error on a non-market URL should still render the same HTML message.